The attendees screen (people and leaderboard tabs, a sliding filter panel, favorites and search) cannot run yet. Nothing in the app-stage dependency graph supplies what it needs. The screen needs four things: a shared attendee state it can read and update, a way to load attendees from the backend, a way to restore the last list from the on-device cache, and the usual flow utilities. Without these its fields stay empty and it fails on open. The screen should get them through the same app-stage injection that the timeline, login and profile-verification screens already use.

Right now `DaggerAppStageComponent` builds its providers in `initialize(module)`. These cover the RPC API, app settings, the access cursor, events, the profile dataset, my attendee dataset and flow utils. From them it builds members injectors for `TimeLineAdapter`, `BaseSocialContentAdapter`, `TimeLineFragment`, `LoginFragment` and `ProfileVerificationFragment`, and each has an `inject` override that hands the fragment to its injector. The new attendees host fragment expects four fields to be filled: `cursor`, `reload`, `restoreFromCache` and `flowUtils`. Its members injector takes a provider for each of them. The component has no entry for this fragment yet, so nothing ever sets those fields.

The state cursor is the central piece. It is an `e_2<Attendees.State>`, which is an odd name, but it is the dispatchable holder that `Attendees.update` mutates and dispatches. I wrap it in `scoped` so there is one instance per component. That way the host fragment, its tabs and the filter panel all see the same search text, sort order and filters, and a list restored from cache is not lost when another injection happens. An unscoped provider would hand each consumer a fresh empty `State`, so a search typed in the host would never reach the people list.

The epics come from `Attendees.EpicsModule`, which holds the cursor it updates. I build the module once, with `attendeesCursorProvider.get()`. Because the provider is scoped, this captures the same cursor that the fragment receives, so `reload` and `restoreFromCache` write into the state the UI is observing. The other option is to give the module the provider rather than the instance. That would only matter if the cursor were unscoped, and then it would be a bug anyway. The reload and restore factories get their inputs from providers. The reload factory reuses the existing `rpcApiProvider`. The restore factory needs a `Persister`, which has no provider yet, so I add a scoped one built from `module.provideContext()`. `flowUtilsProvider` is reused unchanged. The factories are not scoped. Each injection probably gets a fresh epic object, which is harmless because the epics hold no state of their own beyond the shared cursor. Each `run()` returns a subscription that the fragment registers with `addSubscription`.

Outside this class, the `AppStageComponent` interface needs a matching `inject(AttendeesHostFragment)` declaration, or the override will not compile. The epic factory classes and the `Persister` import also have to exist. The fragment implements `AppStageInjectable`, so it probably calls into the component the same way the other screens do, but that path still needs a look. The layout and the child tab fragments are separate concerns.

A test should pin down a few things. Injecting the host fragment must fill all four fields with non-null values. Two injections from the same component must get the identical cursor instance. Running the restore and reload epics must change that same cursor's state, so that the attendees list becomes non-null after a successful load, and so that `failed` is set after a failure while the list stays as it was.